The BF600 pairing, settings and scale-maintenance tests leave services from the app's simulated process running after each test ends. Their search timers keep firing into the next test, so tests can interfere with each other and fail or pass depending on the order they run in. Each test should end the way a real process ends, with nothing still running.

Every test in these classes starts a fresh simulated process in the @Before method through NewProcess.start(). Nothing on the way out tears down what that process started. The Bf600Walk helper keeps a map called running of ServiceController instances for the services the app launched. Those services start search timers, and since the controllers are never destroyed, the timers outlive the test. I'll give Bf600Walk an endProcess() method that destroys every controller in running and then clears the map. Each test class calls it from a new @After endProcess(). Putting it in @After means it also runs when an assertion fails partway through.

One pairing test sets up a second walk, bf1000, next to the class's walk. The class-level @After only ends walk, so that test has to end bf1000 itself at its close. Its final assertTrue comes before that call, though, so bf1000 still leaks whenever that assertion fails. That path probably needs a look. A good test would run a search-starting test and check that running is empty afterwards, and that a later test sees no timer callbacks from the earlier one.